The share bottom sheet, like several popups and adapters elsewhere in the app, looks up its views through `R.ViewIds` and never through the generated `R.id` class. The three share entries (WeChat chat, moments, favorite) are found and compared against these identifiers. That lookup needs to match the ids that the Android build generates from the layouts, so the share dialog compiles and its click handling works. The rest of the project is moving off `ViewIds` at the same time, and every lookup should resolve through the standard resource ids.

`ShowShareDialog` inflates `widget_bottom_share_dialog` and finds three views, `ll_share_wechat`, `ll_share_moments` and `ll_share_favorite`, through `R.ViewIds`. `onClick` then reads `v.getId()` and compares it against the same `R.ViewIds` constants to decide which share target runs. Related files reference a `ViewIds` class too, either as `com.elvinix.ViewIds` or as `R.ViewIds`. That nested form is unclear and does not fit how Android generates view ids. The other files are dropping those imports and switching to `R.id`, so this class has to follow. If it kept `R.ViewIds` it would probably stop compiling once `ViewIds` goes away.

The fix is a straight swap to `R.id.*` in both places: the `findViewById` calls and the `viewId ==` comparisons in `onClick`. Both sides must use the same source. If only the lookups changed, the comparisons could match nothing, and every click would fall through silently. I keep the if/else chain and leave the dismiss-before-install-check order alone, because only the id source is wrong. A switch on resource ids is not worth adding; those ids may not be constant in library modules. This file appears to need no import change, since it uses the fully qualified `R.` form.

The other files need the same treatment: `GridViewAdapter`, the several popups and `UserDeviceMapActivity`. I also still need to check whether anything else references `ViewIds`. A test should inflate the dialog and confirm that all three entries are found (not null). It should then confirm that tapping each one dismisses the sheet and takes the matching chat, moments or favorite branch.